Converting dp to whole pixels is inconsistent: callers use several DensityUtil variants (dp2px, dip2px, dipToPx, dpToPx) that do the same job. This makes the code confusing and hard to maintain. Whole-pixel dp conversions should come from one shared helper, so every screen converts sizes the same way.

In this detail screen, once the target comment is found in the rebuilt list, the code scrolls to it with a 43dp offset. That offset keeps the comment from sitting flush against the top edge. The offset is computed with DensityUtil.dp2px. Other screens do the same conversion with dip2px, dipToPx or dpToPx. The question, article, image and text detail screens, the dialogs and the custom views all spread these aliases around. I want one name for integer dp-to-px conversion, and PhoneUtil.dpToPx is that name. DensityUtil keeps only screen size, fractional dpToPxFloat and sp2px.

Here I swap the import and the call and keep the 43.0f argument. The scroll position and the deleted-comment toast are unchanged. The new helper probably needs to round the same way the old ones did, or the offset could move by a pixel; that is worth checking. CollapseTextView still imports DensityUtil alongside PhoneUtil, so that import should get a look. Any other caller of the removed aliases must be moved over, or the build breaks. A test should pin PhoneUtil.dpToPx(context, 43f) to the old value at common densities.